The checkout screen tests never check what pressing the hardware Back key does on the pay screen. We need a test showing that Back closes PayActivity, so a user who opens the payment page and changes their mind can still leave it.

Today the checkout test covers paying through the pay screen: it picks Alipay, checks the payment result, and confirms the activity finishes. Nothing checks leaving the screen with Back. PayActivity probably handles keys or Back in its own way. If that handling swallows the event, or waits on a payment state that never arrives, the user can be stuck there, and no test would notice.

I'll add a check at the end of the existing checkout test and not write a separate test, because the order under test is already set up there. It builds a fresh PayActivity with that order under the empty-string extra key, as the other launches in the test do. It then sends a full Back key press, down then up, through dispatchKeyEvent. I'm not calling onBackPressed directly, because that would skip any key handling the activity overrides. The test should then assert that isFinishing is true. To build the two events I need to import KeyEvent.